The 按标签筛选 page (S3) opens with a profession's services and their count, and a tap on a row opens that service. The test covers only that much. The toolbar title also opens a tag popup, where a person picks a profession and tags to narrow the list. Nothing checks that the title shows text, that a tap on it brings up the popup with the professions and tags loaded from the server, or that choosing another profession and confirming updates the count and the rows. That path should work for a real tap and be covered by the test.

Today `filterByTagPage` starts `FilterByTagActivity` with professionId 11 and index 0. It waits until the result list exists and the count reads "共2个结果", then uses `assertShownAndOpened` to check the two rows and open "专业配音". The toolbar title and its popup are never touched, so a broken title, an empty popup, or a pick that never reaches the list would all pass. I want the test to follow what a person does: see a title, tap it, see the professions and tags, pick one, confirm, and see the list change.

I won't call `performClick`, because it fires a listener on a view nobody can see or that has no size. I'll add a small `tap` helper instead. It asserts the view is shown and has a height, sends an ACTION_DOWN and then an ACTION_UP at the view's centre, and idles the main looper so the click's work runs. This needs imports for `SystemClock` and `MotionEvent`, plus `Arrays` for the expected lists. I'll reach the popup through the application shadow's latest popup window and read its content view. I'll find the profession list, the platform-and-ability list and the confirm button in it by their ids.

Both lists fill from the server, so every check goes through `await`. I'll check that the profession list is shown and reads exactly "配音" then "主持". The tag list only has to contain "全部类别", "全部平台" and "直播", not match exactly, because other tags there can vary. Then I tap the second profession row and the confirm button. After that I wait for the count to read "共1个结果" and for the result list to include "婚礼主持". I'm assuming the server data for 主持 holds exactly that one service; I need to check this against the seed data. The text reading probably goes through the test class's existing `texts` helper, so I should confirm it covers a plain `RecyclerView` and the view returned from the popup. I'll also assert the title's text is not empty before tapping, since an empty title would leave nothing to tap.

The test should pin down four things: the popup opens from a real tap on the title, both lists are populated and visible, a different profession can be chosen, and confirming filters the visible results. If any of these fails, I'll need to look at the activity and popup code to see whether the fault is in the listener, the adapter or the request.